When a bitmap cannot be compressed below the requested maxKb, the quality-reduction loop in ImageUtils keeps lowering the quality past zero until compress throws. The loop should instead stop cleanly after the lowest quality has been tried, without an exception.

In the compression loop, the loop condition is only that the stream size in KB exceeds maxKb. Once options is at or below 10 it decrements by one per pass, so for an image that stays too large even at minimum quality, options reaches -1. The existing comment itself notes that compress then rejects the value and the loop ends by exception rather than by reaching maxKb. That turns an ordinary "can't get small enough" case into a failure for callers.

The smallest fix is to add options > 0 to the while condition. The loop then runs its last pass at quality zero and exits, leaving the quality-zero result in baos. I could clamp options inside the body instead, but guarding the condition keeps the stepping logic unchanged and states the termination rule in one place. The comment needs updating to say the loop stops after quality zero even if maxKb is not met. Callers should probably still be checked for whether they assume the result is within maxKb. A test should pin down that an incompressible bitmap returns without throwing and that a normal image still ends at or below maxKb.